The login flow's inbox-update callback is hard to read and maintain. It speaks of the HTTP response, its error body and the shared helpers through short, unclear names such as c0, i0 and u_2. It reads status through bare fields and methods like a(), a.d and c, and it uses one overloaded helper name for two unrelated jobs. The callback should use the standard Retrofit and OkHttp types and accessors, and helpers named for what they do, so its failure and session handling can be understood and changed safely. Behaviour must stay the same.

UpdateInboxCallback implements Function2 over c0<?> and UpdateFcmTokenRequest. When the response is not successful, it calls showEmpty on the view. Then, unless the status is 401, it takes the error body, parses it into an ApiErrorBody and branches on backendError. In the catch path it shows empty, clears the session through the helper, logs to Crashlytics and sends the view home. All of this goes through opaque names: a() for success, a.d for the status code, c for the error body, and u_2.a for two different things, parsing an error body and clearing the session store. Reading the code means remembering which overload does which job.

I am renaming to the real types rather than adding a local wrapper, because the sibling callbacks (FcmRegisterCallback, LoginSuccessCallback) and LoginPresenter are moving to retrofit2.Response, okhttp3.ResponseBody and app.util2.AppUtils at the same time. The Function2 type parameters have to match what LoginPresenter builds and passes to the data sources, so every one of these classes has to switch together. Otherwise the generic signatures stop lining up. The mapping is a() to isSuccessful(), a.d to code(), c to errorBody(), the error-body overload to AppUtils.toApiErrorObject, and the session-store overload to AppUtils.logout. The 401 check, the null checks on both arguments and on errorBody, and the order of view calls all stay as they are.

The main risk is picking the wrong overload at one of the two u_2.a call sites, because one parses an error and the other signs the user out. Other callers of u_2 in files I am not touching still need a look. A test should feed a non-401 failure with a backend-error body, a 401 failure, and an exception path, and check that logout runs only in the catch path and that the expected view methods fire.